Several Robolectric tests open MainActivity and select an options-menu item using the same five lines of setup, copied into each test. The duplication makes the tests noisy and easy to let drift apart. Opening the activity on a menu choice should be a single shared step.

Today abrePlaylists in this test does the setup inline. It opens MainActivity through abre, builds a MenuBuilder, calls onCreateOptionsMenu, then onOptionsItemSelected with the menu_videos item, and idles the main looper. The programs listing test does the same for menu_programas, and MainActivityTest does it for menu_contato. The only thing that differs between them is the menu id. I'll move this into TesteComServidor, since all three tests already extend it and it already owns abre. It becomes a method that takes the item id and returns the activity.

Returning the activity matters because the two listing tests keep it in a field and use it for findViewById. The looper idle has to stay inside the helper so the fragment transaction is done before the caller looks for the RecyclerView. After that, this file no longer needs the Menu, MenuBuilder and getMainLooper imports. shadowOf probably stays for other assertions. The existing tests are the check: the grid still has to show an adapter and children after waiting.